The image cache names each stored GIF after a 32-bit hash of the text and its parameters. Two different formulas can therefore land on the same file, and a user then gets someone else's image. A request can also find a file that another request is still writing and serve it half-written. Cached images must always match their text and always be complete.

Right now getImageData builds the file name from (text+params.toString()).hashCode() plus ".gif". If a file with that name exists in tempFolder, it is returned. If not, the converter renders the image and the result is written straight to that path with a FileOutputStream. String.hashCode gives only 32 bits, so collisions between unrelated formulas are realistic, and a hit silently returns the wrong picture. Writing in place is also a problem. A concurrent request for the same text sees the file exist as soon as it is created, while it is still empty or partial. I'll name files with a SHA-256 digest of the UTF-8 bytes, rendered as hex through BigInteger, in a public static helper. The preview and zip handlers name their own outputs with hashCode as well, and the cookie handler builds its cookies with it, so they should call the same helper. For writing, I'll create a temp file in tempFolder, write it there, then rename it onto the final name, so the final name only ever appears when the content is complete.

There are edge cases. BigInteger drops leading zeros, which is fine because the names only need to be distinct. If renameTo fails because another request won the race, its return value is ignored. Both files hold identical bytes, but the temp file is left behind, and that probably still needs cleanup. Tests should pin down two things: texts whose hashCode is equal now get different file names, and the same text always gets the same name.